The level classes still use parameter names like paramContext, paramFloat1, paramFloat2 and paramScene. These names say nothing about what the values mean. That makes the level code harder to read and keep up. They should be renamed to describe their meaning, with no change in behaviour.

In FrogBubbleLevel2, the constructor takes paramContext and only passes it to super alongside engine, world, scene, width and height. Those other parameters already have meaningful names, so the one generic name stands out. The empty onTap override takes paramFloat1 and paramFloat2. In a tap callback these are probably the touch x and y, so I name them that way. Its body stays empty, so nothing uses them yet. FrogLevel2's load uses paramScene the same way, and renaming it to scene reads far better where it is passed to each Rope and to showBestScore.

This is purely a rename of parameters, not of methods or types. Overrides and callers stay compatible, since Java matches on signature, not parameter names. The constructor's use of the scene parameter name also needs no conflict check. Nothing observable changes, so no new test is needed beyond a compile. Other level classes probably carry the same generic names and are worth sweeping in the same pass.